On the Privorio details screen, the pull-to-refresh spinner follows whether the item is selected or visible, not whether data is loading. It can keep spinning after the data has arrived. The spinner should show only while a load is in progress, so users can tell when it is done.

In PrivorioDetailsBinding2, the refresh listener is attached only on a full invalidate. The spinner's state is set in a block gated on dirtyFlags & 0x380L, and it calls setRefreshing with viewModelIsVisibleGet, which comes from privorioSelectedFlag. So the spinner tracks selection, which has nothing to do with loading. Whenever that flag is true, the spinner stays up after the data has arrived. I want setRefreshing driven by viewModelIsLoadingGet, which follows loadingFlag. The gating mask has to change with it to 0x301L, so the block runs when the view model or loadingFlag changes rather than on the selection bits. I still need to check that viewModelIsLoadingGet is computed for those same bits in executeBindings. The binding expression in the layout should probably point at the loading flag too, so the two stay consistent. That still needs a look.

The null case stays the same. If the flag or the view model is null, the value is false and the spinner is hidden. The test should pin down the visible result. After the chart has its entries and "18.5 kWh" is shown, the screen's single SwipeRefreshLayout must report isRefreshing as false.